The purchase verification screen declares its presenter and its view event streams through names whose meaning is unclear: the presenter field carries a bare `@Inject` marker, button clicks go through `Ft4.f`, and the code-field text stream is typed as `Ag3`. Nobody can tell what provides the presenter or what these streams are. The screen should declare its presenter the way the MVP framework expects and use the standard RxBinding click streams and RxJava `Observable` type. Back and check-code buttons and code validation must keep working exactly as today. The sibling fragments are being brought in line the same way.

Today `VerifyPurchaseFragment` extends `BaseMvpFragment`, but its `presenter` field is marked with a plain `@Inject`. That reads as field injection rather than presenter binding by the MVP framework, so it is unclear who creates the presenter and ties it to the view's lifecycle. In the binding setup the back button and `checkCodeButton` streams come from `Ft4.f(...)`, whose purpose is unclear at the call site, and the stream from `rt4.n(currentBinding.etCode)` is held as `Ag3`. The behaviour is fine: back calls `requireActivity().onBackPressed()`, and the check-code click calls `requestSmsConsent` with the captured `VerifyVo`. The trouble is that nobody can see which libraries are in play.

I am switching the field to `@InjectPresenter` so the Moxy delegate in the base fragment owns the presenter, and replacing `Ft4.f` with `RxView.clicks`, which yields a click stream for each view. I am also typing the text-change value as `io.reactivex.Observable`, which needs one new import. I am not touching `rt4.n`, the `wS0` disposables or the `addDisposable` calls, so subscription cleanup stays the same. The same rewrite runs through `SelectPhotoVideoFragment`, `TermsFragment`, `RegistrationFragment` and `ResetForgotPasswordFragment`, and the screens should read the same way.

With `@InjectPresenter` the framework builds the presenter itself. I still need to check that `VerifyPurchasePresenter` can be built that way, or whether it needs a provider method for its dependencies. I also need to confirm that `getPresenter()` returns the framework-managed instance. A test should check that the presenter is non-null once the view is created, that a back click triggers `onBackPressed`, and that a check-code click reaches `requestSmsConsent` with the same `VerifyVo` the code validator uses.